While a podcast plays, JavaScript keeps getting repeated "start" events even though playback never stopped. It should get one start event when playback begins and one pause event when it pauses. The repeated events make listeners think playback restarted.

The plugin collects vm.playbackState, maps each state to isPlaying, and forwards every value to forwardIsPlayingEvent. So the comment is wrong in practice: the event fires on every emission, not on every change. playbackState probably emits often during playback, since progress and position updates land in the same state object. Each emission re-sends "playing = true" and produces another start event tagged with the audio URL. I'll add distinctUntilChanged after the map. That way only real transitions of the boolean reach JavaScript.

I prefer this over tracking the last value by hand inside forwardIsPlayingEvent. The flow operator keeps the filtering next to the mapping and matches what the comment already promises. The first emission still goes through. A real pause followed by a resume still sends both events.

The test should play for a few seconds, so that progress moves many times, then assert that there is exactly one start reply. It should then confirm that pause still fires.